The static fields on ChannelList that drive replay and live time-shift have names that do not match what they hold. debugMode marks time-shift playback, rawText holds a replay title, lastLoadTime, lastCheckTime and lastSaveTime hold the playback position and the window bounds, currentChannelName holds a URL, reporter holds the loaded channel list, and Category holds category names. The five "more option" entry points are numbered instead of named for what they edit. This makes the player code and its tests hard to follow. The fields and methods should be renamed to describe their roles, with no change in behaviour.

In PlayerActivity, the replay and time-shift paths all run through static fields on ChannelList, and the names of those fields hide what they do. playReplay writes the programme title into rawText. It writes the programme start into lastLoadTime, copies that into lastCheckTime, and writes the programme end into lastSaveTime. startTimeShift sets debugMode to true, stores the chosen stream URL in currentChannelName, and loads playback from lastLoadTime. The DPAD left/right handler checks debugMode to decide whether to show the controls. For the live seek-back case it clears rawText and sets lastSaveTime and lastLoadTime to the current time in seconds. playLive turns debugMode off. The setup callback reads the channel list from SettingsLoader.reporter. Read cold, every one of these names suggests something other than what the field holds.

The fix is a pure rename, with each name chosen for the role the field plays. debugMode becomes timeShiftMode. rawText becomes replayTitle, since it is empty for a live time-shift and holds a title for a replay. lastLoadTime becomes timeShiftPosition, the point playback loads from. lastCheckTime becomes timeShiftStart and lastSaveTime becomes timeShiftEnd, the bounds of the window. currentChannelName becomes timeShiftUrl, SettingsLoader.reporter becomes channelList, and ChannelList.Category becomes categoryNames. One alternative is to leave the fields alone and add comments, but every reader and every test would still see misleading names. Another is to wrap the fields in accessors, but that changes structure for no gain. Renaming keeps every write and read in exactly the same place.

The static helpers handleFirstMoreOption through handleFifthMoreOption get the same treatment. Each one opens an input dialog for one setting: channel URL, user agent, splash image, exit image, and advanced setting. So they become editChannelUrl, editUserAgent, editSplashImage, editExitImage and editAdvancedSetting. Their bodies stay as they are, with the same inputOf call and the same listener class. The Javadoc on startTimeShift also mentions lastLoadTime by name, so it has to follow the rename.

The renames reach beyond this class. ChannelList declares the fields, and SettingsLoader declares reporter. CategoryGroups adds ChannelList.Category into its hidden group. The player controls probably read and write the position, bounds and title while seeking, and the test suites use all of these names. Everything has to change together or the build breaks. I need to search the whole project for each old name, including uses inside the controls class that I have not opened yet. I also need to be careful with "Category", because it is also a class name. Only the static field on ChannelList should be renamed.

The edge cases are the same as before, because the logic does not move. The live seek-back still sets the position equal to the end, using the current time in seconds. The replay still starts at the programme start with the start bound equal to it. playLive still clears the mode before it stops the player. The index clamp on the URL list, Math.min of the saved URL index and size minus one, is unchanged.

For tests, the existing suites should pass with only the names updated. PlayerControlsTest already pins the useful behaviour, and it should keep doing so under the new names:
- With seek-back off, DPAD_LEFT leaves timeShiftMode false.
- With seek-back on, it sets timeShiftMode, records the channel URL in timeShiftUrl, shows the player, and leaves a positive timeShiftPosition equal to timeShiftEnd.
- Seeking moves timeShiftPosition in step with the seek bar.

InputDialogsTest should call the new edit methods and check that each setting is saved and, where relevant, fetched. MenuAdaptersTest should fill categoryNames.